In the MOfficeLite snapshot service, when generating a snapshot throws, the exception is swallowed and the caller's callback never hears back, so the caller is left waiting. Also, the service's snapshot thread pool keeps its threads alive after the service is destroyed. Failures should be reported to the caller, and the pool's threads should not outlive the service.

The snapshot task runs on executorService and hands the work off with a callback. If that call throws, the catch block is empty, so callback.callback is never invoked. I want to report false to the callback there. The callback can be null, and calling it can itself throw, so I guard for null and wrap the call in its own try/catch. An exception escaping into the executor would only be swallowed by the pool anyway. The plain fix is to catch it and report the failure.

The service overrides onUnbind but not onDestroy, and the executor is never shut down. The sibling services (SnapshotLiteService and SnapshotLiteServiceV2) note that the snapshot pool's core threads never time out, so I add a synchronized onDestroy that calls shutdown, not shutdownNow, when the pool exists. Queued work can then finish. A test should make the task throw and check that the callback receives false, and should check that the pool is shut down after the service is destroyed.